Several public SDK classes still reach the module registry through a redundant cast, and some also go through a throwaway local of the generic registry type. This hides what each call does and leaves an unneeded import behind. Every call site should call the registry instance directly, with the same messages sent as before.

In ZDefendDeveloper, mitigateSimulatedThreats and the simulate-threat path both wrap ModuleRegistry.getInstance() in a cast to ModuleRegistry before calling send inside DefendImpl.runInBackground. The cast adds nothing, since the call is already typed as ModuleRegistry there. In the sibling classes (multi-tenant, OS compliance, threat zones, troubleshoot), the pattern is worse: they store ModuleRegistry.get() in a Registry local and then cast that local back to ModuleRegistry to call request, or cast ModuleRegistry.get() directly to call addListener. I am replacing all of these with a direct ModuleRegistry.getInstance() call. That way the registry is reached one way everywhere.

I am not keeping ModuleRegistry.get(). It hands back the broader Registry type, which is the reason the casts exist. Once those locals are gone, the a5.Registry import in those files is unused and comes out. Topic strings, payloads, callbacks and threading (post versus runInBackground) all stay exactly as they are. I still need to confirm that get() and getInstance() return the same singleton, because only then is the behaviour unchanged. A test should check that simulate_threat and remove_simulated_threats reach the registry with the same payloads as before.